In MyClassesAdapter, the code that formats a class's start time uses throwaway names (`sr` for the parsed date, `bb` for the label text). This makes the binding logic harder to read and review. Please give these locals descriptive names so the intent is obvious. The displayed "选课时间：" text and the parsing behaviour must stay exactly as they are.

The block parses `classesBean.getStatrtlearntime()` with one of two formats. It uses the pattern with the literal 'T' when the string contains "T", and the space-separated pattern otherwise. It then reformats the result as "yyyy-MM-dd HH:mm:ss", prefixes it with "选课时间：", and sets it on `courseTime`. A ParseException is caught and printed. A null start time is not caught, and the comment already says so. The trouble is only readability: `sr` and `bb` say nothing. I rename them to `startDate` and `courseTimeText`. I leave `bfcdate`, the format variables and the misspelled getter alone, because the getter belongs to the bean and other code probably depends on its name.

This is a pure rename of locals scoped to the try block, so nothing outside changes and nothing else needs updating. I'm deliberately not restructuring the two-format parsing or the null handling here, to keep the change behaviour-neutral. A test, if any, should confirm that both "T" and space-separated inputs still render the same label text.